The shared in-flight request state is called EmptyState, so code that means "loading" reads as "empty". Many files import it under an alias just to make this readable. It should be named for what it is, so every call site reads plainly without aliases.

Today the BNPL registration screen shows the PrimaryButton spinner when registerState is EmptyState, and its preview passes EmptyState to get the loading look. The view model sets EmptyState before the request and later moves to Success or Fail. The name misleads. Elsewhere, credit, feedback, ticketing and ride-preview code already import app.state.EmptyState as Loading, which tells me the object really means "request in flight". The object itself passes null data and getData returns null, and that stays as it is.

I am renaming the object to Loading at its declaration rather than adding yet another alias. Every importer then has to change: the direct uses, the aliased imports (the alias becomes redundant), and comments that mention EmptyState. Behaviour should not change. A test should confirm that registerState is Loading while registerClicked is running and that the button reports loading in that state.